When a lead with an existing star rating is opened for editing, the custom form's stars field does not keep the stored rating. Saving the lead then loses the value. The rating a lead already has should show in the form and survive an edit-and-save.

Right now the stars-input binding parses the field value into an int. A null value gives 0, and a non-integer throws NumberFormatException. It then calls setRating on the StarsRatingView and only afterwards calls setupUniversal with fieldConfig.label. setupUniversal probably resets the view's state, so the rating applied just before it is lost. The form then shows no stars and sends back a cleared or empty response instead of the stored value. The smallest fix is to swap the two calls: set up the view first, then apply the rating. I prefer that to making setupUniversal keep an existing rating, which would touch every other caller of that method.

The null and non-integer paths stay the same. The edit-lead end-to-end test should check that after saving, the server's lead data still holds the rating field's existing response ("4" in the test data) next to the edited interest field.